In Robolectric shop tests, the app's one-second double-tap guards misfire: the simulated clock starts near zero, so a first tap looks like it came too soon and gets dropped. Tests should start from a clock like a real phone's, so first taps register.

ShopTest's startShop runs before every shop test, and right now it leaves Robolectric's SystemClock where it begins. The app guards its buttons with a one-second window based on elapsedRealtime, probably comparing the time since the last tap with a stored "last tap" value that starts at zero. On a real phone elapsedRealtime is far past one second by the time anyone taps, so the first tap always passes. Under the shadow clock it may still be inside that first second, so the first click is treated as a double-tap and ignored.

Advancing ShadowSystemClock by ten minutes at the start of startShop fixes this once, in the base class, and keeps the app code unchanged. The other approach, exposing the guard or resetting it from tests, would mean test-only hooks in production code. Repeated taps are a separate problem. The new MemberTest's tap helper moves the clock forward two seconds before each click. A test should check that the first click on a guarded view opens its screen, and that two taps in a row through the helper both take effect.